The chat markdown code has text-scanning helpers that take the string as their first argument, such as finding a link label's end, parsing a link destination, spotting a literal autolink, computing code ranges and restoring escaped entity markers. They are called as free functions, and this reads poorly next to the surrounding Kotlin code, which otherwise calls methods on the text it works on. I want these string helpers, plus the inline list merge, to be called on their receiver in every file that uses them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the inline parser calls its string helpers in the form helper(text, index): chatMarkdownLiteralAutolinkAt(text, index), findClosingDelimiter(text, delimiter, contentStart), findMarkdownLinkLabelEnd(text, labelStart), parseMarkdownLinkDestination(text, labelEnd + 2), findMalformedImageDestinationEnd(text, labelEnd + 2) and restoreEscapedHtmlEntityMarkers(text). The token list also goes through mergeAdjacent(inlines). The display-text code has the same pattern with chatMarkdownCodeRanges(text), decodeRawHtmlEntitiesForMarkdownText(chunk), toRawHtmlMarkdownTable(html, atMembers) and toRawHtmlMarkdownList(html, atMembers). Every one of them is really an operation on its first argument. Reading parseMarkdownLinkDestination(text, labelEnd + 2) makes you stop and check which argument is the string and which is the offset.

The fix I want is to turn these into extension functions on String, or on the list type in the case of mergeAdjacent, and have callers use text.findMarkdownLinkLabelEnd(labelStart) and similar. I thought about wrapping the helpers in a scanner object that holds the text. That would be a larger redesign, though, and it would force allocation in the parser's hot loop. Extensions keep the functions top-level and stateless and leave the generated calls the same as today.

The arguments have to stay exactly as they are. The labelEnd + 2 offsets and the startIndex + 1 in markdownImageEnd are left alone. Only the first parameter moves to the receiver position, and return types are unchanged: nullable for destination parsing and the malformed-image end, negative-on-miss for the label end. The existing takeIf { it >= 0 } and null checks still work without edits.

The definitions themselves probably live in a shared helper file, and I still need to check that. Each one needs its signature switched to a receiver. I also need to search the whole project for any caller I haven't converted, because a leftover two-argument call will simply fail to compile. A quick check that no member function inside the parser class has the same name is worth doing too, since a member would take precedence over the extension.

Tests do not need new behaviour, because nothing changes semantically. The existing parser and display-text tests should pass untouched. Those tests should cover links, images, malformed image fallbacks, unclosed delimiters, bare autolinks including inside link labels, and HTML tables and lists. If there is no coverage for restoring escaped entity markers inside code text, I would add one case there. That branch is easy to break quietly.